When the lyrics view is detached from its window and later attached again, for example when it sits inside a recycled list, a pager or a fragment that comes back, the lyric rendering no longer works. Calling setAlignment or drawASS after reattachment can crash, because the drawers released on detach are never rebuilt. The view should survive a detach and reattach cycle. It should draw the start countdown and lyric lines as it did before the detach, using the same drawer types its style selects. Until it is attached again, calls should not crash.

Today the view releases its drawer objects in onDetachedFromWindow. I believe that leaves mDrawer_StartCount and mDrawer_LyricLines null, which fits the other view class that shares this logic. Nothing builds them again. setAlignment calls mDrawer_LyricLines.setAlign without a check, and drawASS goes straight into the lyric line work whenever mStartMilliSec is zero or more. A view that is reattached, or one that is called between detach and reattach, therefore hits a null drawer.

I want the view to rebuild its drawers in onAttachedToWindow, but only the ones that are currently null, so the first attach after construction does not throw away drawers that already exist. The style choice must match construction. Audio_Paid_Duet gets the duet start-count drawer and the duet paid lyric drawer. Audio_Paid gets the paid lyric drawer. Every other style gets the default lyric drawer. Both drawers are initialised with 1f here. The sibling view scales its start count to 0.75f for Video_Hor, so I should check that this class's constructor really uses 1f for every style. I could move all drawer creation out of the constructor and into attach only, but that would break calls made before the first attach. Rebuilding lazily on attach keeps the constructor as it is.

Apart from rebuilding, setAlignment and drawASS need null guards, since they can still run while the view is detached. An alignment set while detached is dropped, and a newly built drawer probably starts with its default alignment, so callers may need to set it again. A test should detach and reattach the view, then check that drawASS and setAlignment work without a crash. It should also check that the rebuilt lyric drawer has the class that matches each style, and that calls made while detached are harmless no-ops.